The class-picker and list-item code in MsgFrament1 uses local names that say nothing about what they hold: listitem11, taag, v0, ll0, v1, ll and so on. Readers have to trace each one back to see that taag is a button's position, that v0 is the previously highlighted button, or that ll is a layout inside it. The same kind of naming problem shows up in sibling classes. The wanted outcome is that every local variable in these spots reads for what it is, with behaviour left exactly as it is now. That makes the highlight-switching logic easy to follow and safe to change.

In the list adapter's convert method, the row container comes from R.id.list_itemc and is stored as listitem11. It is then painted gray (#AFAFAF) when item.mIsSelected is true and white otherwise. The name listitem11 is a leftover suffix with no meaning, so listItem is enough. Only one row container exists in that scope, so there is nothing to confuse it with.

The class-button loop matters more. For each class it inflates filter_tag_edit02 and keeps i in a final local called taag. It stores that value as the view's plain tag, uses it to fetch the ClassVo from mArrFilter2, and inserts the view into classbtns at that index. The click handler reads the tag back into a new local, also called taag, which shadows the outer one. It calls Student with it, repaints the button at secnum with color, and repaints that button's layout22 child too. It then paints the clicked button and its layout22 with selec and sets secnum. With names like v0, ll0, v1 and ll, it is hard to see which view is being cleared and which is being highlighted. I want the names to carry that meaning: position for the index, oldButton and oldLayout for the one being un-highlighted, and newButton and newLayout for the one being highlighted. After the loop, the first button is highlighted so it matches Student(0), and there v0 and ll become firstButton and firstLayout.

I keep the inner variable shadowing the outer one and only rename both to position. I could drop the inner read and capture the outer final instead. That would change where the value comes from, though, and the comment already says the two are equal. This is a pure rename, so I leave the structure alone and only fix the comment text so it refers to position and not taag. The comment about classbtns.add at an index being the same as appending gets the same wording update.

Edge cases stay as they are. Clicking the button that is already selected still repaints it with color and then selec, so it ends up highlighted. The firstButton block still calls classbtns.get(0), which would throw if there were no classes, but nothing about that changes here. I need to rename every use of each variable inside its own scope so nothing still points at an old name. In particular, the outer taag feeds setTag, mArrFilter2.get and classbtns.add, and all three have to follow the rename.

The same cleanup belongs in the sibling places. MsgFrament has the same adapter and click handler, with names like DD, BB, line22 and line11, and it should get the same oldButton/newButton/firstButton names so the two fragments read alike. MainActivity stores the right_btn_main view in a field called left_btn_main, and its XuexiFragment local is called zixunFrament while its MoreFragment local is called xuexiFragment. MsgDao's getCount takes a parameter called uid but binds it to sid. BaseDao's save has a misspelled talbeName. LuntanXx has an id local that shadows the id field. MessageFragment has myApp1. All of these are rename-only fixes of the same kind.

Since behaviour must not move, a test should pin down the visible result. On first show, only button 0 has selec on both the view and its layout22. After a tap on button k, button k has selec, the previous button has color, secnum equals k, and Student is called with k. Tapping the current button again leaves it highlighted. Rows with mIsSelected get white text on #AFAFAF with tvSelected visible, and other rows get #AFAFAF text on white with tvSelected invisible.